In the sales details list, a row whose item has no goods name keeps the name text left over from whatever row previously used that recycled view. The result is wrong product names on scrolled rows. Such rows should show an empty name instead.

SalesDetailsAdapter reuses row views through a holder, and the name field is only set when getGoodsName() is non-null. In that case it shows getNameSpec(). When the goods name is null nothing touches holder.mViewContentName. A recycled view therefore keeps the previous row's text, and the list shows stale names as the user scrolls.

The fix is to give the null branch an explicit else that sets the name text to an empty string, so every bind writes the field. I am keeping the existing condition on getGoodsName(), even though the text comes from getNameSpec(), because I don't know if that pairing is intended. The nearby comment needs updating to say the text is cleared. The count check on String.valueOf(...) != null is always true, so it isn't relevant here. A test should bind a row with a name, then rebind the same view with a null goods name, and assert that the name text is empty.